The element type description code for the FDM273 call point (DeviceP2CallPointFDM273Elem) is cluttered with casts that do nothing. Constants like FeatureCategory.CONFIG, Discipline.FIRE and ElementCategory.DEVICE_P2_EN are each cast to the type they already have. Similar redundant casts appear across many sibling element classes. The casts add noise, trigger compiler and IDE warnings, and make these long descriptor blocks harder to read and review. The wanted outcome is the same descriptor code without the redundant casts, built from the same values in the same order as before.

The static setup in this class builds five property descriptions (fd20mp1_sp1, fd20mp2_0, hwSubType, hwType, is1500mASupported) and one child group, "sensor". It then merges these with the parent's lists and calls createElementTypeDescription with Discipline.FIRE, ElementCategory.DEVICE_P2_EN, the class name, false, and (byte)58. Every FeatureCategory.CONFIG argument is written as (FeatureCategory)FeatureCategory.CONFIG, and the discipline and category arguments carry the same kind of self-cast. Referencing a constant through its own type already gives the static type the parameter needs, so these casts are identity conversions. They change nothing at compile time or at run time. They only produce "unnecessary cast" warnings.

I am only dropping the identity casts on the enum-like constants. The (byte)1 and (byte)58 arguments stay as they are. Those are narrowing conversions on int literals, and they probably matter for matching the method signature. Removing them could change which overload is picked or break compilation. The other files in this cleanup do drop an (int) cast on hex literals and casts on array returns, but those were real identity casts. Here the byte casts are not, so I leave them. I also keep the order and values of every argument unchanged, so the resulting descriptor is identical.

One edge case is overload resolution. If createPropertyDescription or createChildGroupDescription had overloads that differ only in the type of the category parameter, a cast could steer the call. A cast to the expression's own static type cannot steer anything, though, so resolution stays the same. I still need to confirm that FeatureCategory.CONFIG, Discipline.FIRE and ElementCategory.DEVICE_P2_EN are declared with exactly those types and not as a supertype. If one were declared as a supertype, the cast would be a real downcast and removing it would break the build. A compile check will catch that.

The same cleanup goes across the sibling element classes in one sweep. For testing, there is no behaviour to pin down beyond the descriptors staying the same. The useful check is that the project compiles and that existing tests on element type descriptions pass. If such tests exist, they should cover property names, counts, categories and the type id 58 for this class.